Several screens in the calendar app create their helper actions with fully package-qualified names like app.calendar.SetStateAction, app.calendar.InstallUpdateAction and app.calendar.DeleteEventJob. A few values also carry casts that add nothing, such as the AvailableVersion cast in the null check on reminderPickerState. This noise makes the composables harder to read and review. The code should refer to these classes by their simple names and drop the pointless casts, with no change in behaviour.

ReminderSettingsContent builds its remembered callbacks with new app.calendar.SetStateAction(...) and new app.calendar.InstallUpdateAction(...). It also tests `(AvailableVersion) this.reminderPickerState.getValue() != null`. The cast does nothing there, since a null comparison doesn't care about the static type. The same pattern repeats in RemindersScreen, EventDetailSheetContent and EventSheetContent. The qualified names are probably there because the classes sit in the same package as the callers or are already reachable. If so, the simple name resolves to the same class and the qualifier is only clutter.

I'm shortening the references rather than adding wrapper factories. The constructors and their integer kind arguments (0, 1, 2, 4, 22, 23) stay exactly as they are, so which state each action toggles doesn't change. Nor do the remember-slot checks, which rebuild only on changed or empty. The risk is name resolution. I need to confirm that each simple name, such as SetStateAction, InstallUpdateAction, DeleteEventJob, ShareEventAction, DeleteConfirmButtons and SharedEventText, refers to the app.calendar class in each file. It must not clash with a same-named class from another import; where the caller isn't in app.calendar, an import has to be added. Dropping the cast is safe only for a null comparison, and the String cast inside Intrinsics.areEqual goes the same way because areEqual takes Object. A compile check plus the existing UI tests should do. Tests should confirm the reminder secondary button still appears only when reminderPickerState is non-null, and that toggles and dismiss actions still fire.